The app's shared helpers are being consolidated: the logging, date-formatting, current-user and request-task utilities now live in different classes and packages, and the old ones are going away. The usage-analytics class still calls the old helpers, so it falls out of step with the rest of the code and breaks the build once they are gone. It should use the consolidated helpers while keeping its behaviour: the same daily reset of usage time, the same log output and the same upload of the current user's id with the login analytics.

AnalysisUtils tracks how long the app and each activity are used. In init it formats today's date and compares it with the date stored under KEY_SAVE_DATE. If the stored date differs, it resets the day's totals. If nothing is stored, it logs that this is the first launch and saves the date. Later it reads the stored total time, logs device details, and hands a RequestTask to upload login analytics through AnalysisRequest.uploadLoginAnalysis, passing the current user's id. Today that all goes through ScreenUtils.formatDate, LogUtil.i and LogUtil.e, UserInfoDao.getInstance().getUserid(), and RequestTask from the com.jalraria.doctor.app.task package.

Those helpers are being moved or replaced across the project. Date formatting and app-level helpers go to CommonUtils, logging goes to Logger, the current user comes from UserSession.getUserInfo(), and RequestTask now lives in com.jalraria.doctor.task. The crash handler and the model classes are moving to the same names, so this class has to follow or it stops compiling. I keep the migration mechanical. Each old call maps to its new counterpart, and I don't restructure the analytics logic at the same time, because a behavioural change mixed into a rename would be hard to spot.

The logging mapping needs care, because the old LogUtil overloads don't line up one-to-one with the new method names. LogUtil.i(TAG, msg) becomes Logger.infoTagged(TAG, msg). The CPU-architecture message was logged with the single-argument LogUtil.e and no tag, so it becomes the untagged Logger.error rather than a tagged variant. That keeps its output where it was. The remaining messages, such as the first-launch notice, the per-day usage line, the device info block and the per-activity stay time, keep their text unchanged.

The riskiest spot is the date. init decides whether to reset totals by comparing CommonUtils.formatDate(new Date()) with a string that was saved earlier by ScreenUtils.formatDate. If the two formatters produce different patterns, the first run after an upgrade will see a mismatch and wipe the stored totals even though the day hasn't changed. I still need to confirm that CommonUtils.formatDate uses the same pattern. The user id is the other spot: UserSession.getUserInfo() needs to give the same user the old DAO returned, including when no one is logged in. I'll check how it behaves then, since the upload runs off the request task and a failure there would surface there.

Beyond this file, anything else still importing the old helpers needs the same treatment. The crash handler already moves to CommonUtils, Logger, UserSession, the new net package and the relocated RequestTask. The models switch to the loopj client and Logger. The ResponseResultInterface callbacks this class implements should be unaffected, but I'll confirm RequestTask kept its executeRunnableRequestData contract after the package move, because the anonymous task here overrides it.

For tests, I'd pin down the daily reset. With a stored date equal to today's formatted date, init must leave the totals alone. With a different stored date, it must reset them. With no stored date, it must save today's date. I'd also check that the login analytics upload receives the id of the session's current user, and that leaving an activity still adds the measured stay time to that activity's stored total.